This single-shot export test carries its own copy of the reflection workaround that clears the FileProvider root cache before it runs. That duplicates knowledge of a private framework field. The test should use the shared capture test helpers for this instead, so any future fix happens in one place.

Right now the test reaches into FileProvider with reflection. It looks up the private static field "sCache", makes it accessible and clears the map. The comment explains why: FileProvider keeps each authority's roots in a static map, but each Robolectric test gets its own cache dir, so stale roots from an earlier test would break URI resolution for this one. The workaround is correct, but it ties this test to an internal field name and pulls in imports for FileProvider, Field and Map that exist only for it.

TestCaptures already supplies the capture fixtures, and it probably already has forgetFileProviderRoots doing this same clearing. I still need to confirm that it exists and clears the same field. If it does, I'll call it at the start of the test, before the application context and capture dir are set up, and drop the three imports. The ordering matters because the cache has to be empty before anything asks FileProvider for a URI. The test's assertions on colour and background fill don't change, so a passing run is enough to show the helper behaves like the inline code.